The source port-forward client's service configuration checks whether settings are available using the destination client's default config key. That ties the source client's validation to another client's key choice. Validation should use the same key the source client itself saves its settings with.

Right now `SourcePortForwardClientServiceConfiguration.isValid` gets its key from `DestClient.GetDefaultEncryptKey()`. The comment admits it is borrowing the destination client's key "even for this source client". Meanwhile `GenericSrcClient.loadAttributes` builds its own default key inline. So the validation only works while the two happen to agree. Any change on the DestClient side would probably make `isValid` stop finding a config that GenericSrcClient can still read. The class also depends on DestClient for no reason beyond this key.

I could copy the inline expression from `loadAttributes` into `isValid`, but then there are two copies to keep in step. Instead I'll give GenericSrcClient a public static accessor for its default key and use it in both `loadAttributes` and `isValid`. That leaves one definition, and the DestClient import goes away. A test should save a GenericSrcClient config under the default key and check that `isValid` recognises it.